The location lookup code in LocationFetcher copies values into final locals so that anonymous Runnables and Threads can capture them, but those copies have names like extFinLoc1, extAddr, finLoc and finalG. The names say nothing about what the values are and make the geocoding callback paths hard to follow. Give these captured locals clear names that say what they hold: the fetched location, the fetched address and the geocoder. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the success path copies loc into final extFinLoc1 and address into final extAddr. It then posts a Runnable to a main-looper Handler, and that Runnable calls callback.locationFetched(extAddr, extFinLoc1) when callback is not null. The exception path copies loc into finLoc and posts locationFetched(null, finLoc). The fallback branch copies g into finalG so a new Thread can call getFromLocationName with the SIM country value. Each copy is only there to satisfy Java's rule that anonymous classes capture effectively final variables. The names record that workaround, not what the value means.

I will rename them to fetchedLocation, fetchedAddress and geocoder. I'm keeping the final-copy pattern rather than restructuring, for example into lambdas or making loc and g final at declaration. Those variables are probably reassigned earlier in the method, and a pure rename carries no risk. I can reuse fetchedLocation in both the success block and the catch block because they are separate scopes. Still, I need to check that neither name shadows or clashes with another local or field in the enclosing method. That matters most for geocoder near g, and for any existing variable with the same name further out.

Nothing outside this file should change, because these are locals. There is no new logic to test. The compiler is the main check, along with the existing behaviour that locationFetched gets the same address and location arguments, or null and the location on failure.